The lambda classes in zion.internal return a project-local UnitValue.INSTANCE, not Kotlin's kotlin.Unit. Kotlin callers, and anything that compares results against Unit.INSTANCE, therefore get a foreign object. They should return and use the standard Kotlin Unit singleton throughout.

ComposeLambda2.invoke stores UnitValue.INSTANCE in a local called unit. It returns that from every branch that breaks out of the switch. The other branches return whatever the delegated call gives back. The same pattern shows up in sibling classes such as DeferredAction, UiCallbackAdapter and StateSetterLambda. ScopeCoroutine even passes UnitValue.INSTANCE into resumeCancellableWith. The problem is that Kotlin code treats kotlin.Unit as the only "no result" value, so a different singleton can break identity checks and the expected return types.

I'll import kotlin.Unit and change the local's type and value to Unit.INSTANCE. I'm not wrapping or aliasing UnitValue, because that would keep two singletons around. The class's explanatory comment also needs to say Unit.INSTANCE. The same swap has to be made in every other class that uses UnitValue. After that, UnitValue probably has no references left, but that still needs a look. A test should invoke a breaking kind and assert the result is identical to Unit.INSTANCE.